The scanner screen's state holders have been reshaped. ScannerViewState, ScannerManualEntryState, ScannerBottomBubbleViewState and HeaderMessageViewState now expose their values through property accessors with new names, and the submit button's appearance type has moved into the app.scanner package. The scanner activity's binding class still reads the old public fields and imports the type from its old package, so the screen no longer builds. The binding needs to read the new state shape so the scanner shows the same views, text and visibility as before, and every tap still reaches the right callback.

Right now the binding implementation reads the scanner state as plain public fields. It reads viewStateValue.manualEntry, scansListVisibility, titleText, headerMessage, bottomBubble and so on. It reads the nested states the same way, for example viewStateBottomBubble.helpBackground, viewStateManualEntry.errorText and viewStateHeaderMessage.onClose. It also imports ButtonAppearance from a bare scanner package. The state classes now expose Kotlin-style properties with different names, so none of those field reads resolve. The type of the submit button's appearance now lives in app.scanner as ManualEntryAction. That is why the screen doesn't build, and it is the whole job here.

The fix is to make every read go through the new accessor. A few names map directly, but most were renamed, several in meaning, so I have to match them one by one. scansListVisibility becomes getListViewVisible(). buttonAppearance becomes getSubmitButtonText(). submitAction becomes getSubmitButtonClick(). scannerBackgroundVisibility becomes getScannerCenterBackgroundVisible(). successContainerVisibility becomes getScannerSuccessCheckVisible(). On the bubble, closeIconColor becomes getCloseIcon(), iconStyle becomes getIcon() and background becomes getBackgroundDrawable(). The header's status and the bubble's message both come from getText(). The manual entry's errorText, onFocusChange, backVisibility and onBack become getError(), getFocusChange(), getBackButtonVisible() and getBackListener(). The bubble's onHelpClick and onCloseClick become getHelpClickListener() and getCloseClickListener(). The header's onClose also becomes getCloseClickListener(). A wrong pairing here would still compile whenever two properties share a type. So with the Visibility and Function0 fields I check each one against the state class rather than trusting the names.

I could rename the local variables too, so that viewStateButtonAppearance matches its new type. I'm keeping the locals as they are. They feed the view-setting code further down, and renaming them would widen the change without changing behaviour. The only local that must change is its declared type, from ButtonAppearance to ManualEntryAction, along with the import. It's unclear why the button's text type carries that name, but the binding only passes the value through. The comment about rewriting every state-driven view on each pass stays, and so does that behaviour.

The null handling doesn't change. The root value, the bottom bubble, the header message and the manual entry state are each still null-checked before their members are read. Each click listener still null-checks the state and then the Function0 before invoking it. The check near the top on viewStateValue, which feeds viewStateManualEntryJavaLangObjectNull, now reads getManualEntryState() as well. I need to make sure both places that compute the manual entry state use the same accessor.

Other code moves with this. ScannerSimsViewModel's getConfirmFragment() and getCloseConfirmFragment() are becoming properties, and its callers now use confirmFragment and closeConfirmFragment directly. Any other view model or layout expression that uses the old field or method names probably needs the same treatment, and I still need to check the layout XML expressions for this screen.

A test should bind a populated ScannerViewState and check what ends up on screen. It should check the title, the list, scanner and background visibilities, the submit button's text and enabled state, the header text, the bubble's text, colours and icons, and the manual entry value and error. It should then fire each clickable in turn: submit, help, close, manual entry back, bubble help, bubble close and header close. Each should call its own lambda and no other. It should also bind a state whose nested states are null and confirm that nothing throws.